The click listeners that open the configured link in a Chrome custom tab still depend on local wrapper classes for the tab builder, the colour lookup and the logging helper. Other screens now use the standard AndroidX custom-tabs and ContextCompat APIs and a single logging helper. This listener should do the same, so the code stays consistent and keeps building once the wrappers go away.

Today, when AppConfig.enabled is true, case 0 of VideoClickListener builds a tab with CustomTabsBuilder. It sets the toolbar colour to R.color.black through ColorCompat and builds a CustomTabsLauncher. It then pins the intent to the Chrome package and launches AppConfig.url only if that is non-empty. It logs the url through LogUtil.log either way. If enabled is false, it does nothing. The sibling listeners and FE_Start are moving to androidx.browser's CustomTabsIntent.Builder with setToolbarColor, to androidx.core's ContextCompat.getColor, and to app.util.LogUtil.appendAndLog. Keeping this file on the old wrappers would leave it as the one holdout, and it probably stops compiling once those packages go.

The switch is one-for-one. I keep the control flow exactly as it is: the enabled guard, the forced "com.android.chrome" package, the empty-url skip, and the log line that still runs when nothing launches. That way behaviour doesn't shift while the APIs change. I still need to check that appendAndLog takes the same StringBuilder, url and tag arguments as the old log call. I also need to check that no other part of this file uses the removed imports. A test should pin down three things: no launch and no log when enabled is false, a log but no launch on an empty url, and a launch intent targeting the Chrome package otherwise.